Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Before each test it starts a StubServer on port 0, points the server URL property at it and clears the ServiceFactory. After each test it stops the server, clears the property and the factory again, and destroys ARouter. The copies risk drifting apart and cost a dozen lines per class. I'd like one shared, reusable way for a test class to get a running stub server with that same lifecycle.

In BaikeMainActivityTest and its sibling classes, an @Before method starts StubServer.start(0) and sets AppUrlAddress.SERVER_PROPERTY to server.baseUrl(). It then calls ServiceFactory.clear() so cached services pick up the new address. An @After method stops the server, clears the property, clears ServiceFactory again and calls ARouter.getInstance().destroy(). Each class keeps its own copy, and the ordering of these cleanup steps matters. If one class forgets the factory clear or the ARouter destroy, state leaks into the next test. I plan to move this into a JUnit rule in base_lib's testing package, next to Wait and Drawn, called StandIn. Each class then declares it as a public final @Rule field.

I pick a rule over a shared abstract base class because some of these classes already carry their own annotations, such as @GraphicsMode. A field composes better than inheritance. The field keeps the name server so any test body that uses it reads the same as before. That means the rule probably has to expose baseUrl() and whatever stub-recording methods the tests call on StubServer; I still need to check those call sites. The ARouter, AppUrlAddress, ServiceFactory and stubserver imports go away wherever they were only used for setup. The exception is ReportPostDialogTest, which uses ARouter elsewhere. Existing tests such as agreeingToPrivacyIsKeptAndTheHomePageShows should pass unchanged, which shows the rule reproduces the old lifecycle.